The graph view that replays recorded results is hard to read and easy to break. The field holding the results array is named `R`, which hides the Android resource class. Every drawable lookup in the file must therefore spell out the full package path. Other names mislead as well. The timer length is called `lMinValue`. The marker-drawing routine reuses `incVar` for a pixel step, although elsewhere it means a sample step. The replay method in the recorded-results activity takes its starting index as `count`. I want names that say what each value is, and no change in behaviour.

In the graph view, the four string arrays are declared as X, Y, Z and R, and the constructor stores `results` in R. Because a field named R is in scope, a plain `R.drawable...` inside the class resolves to that String array, not to the generated resource class. That is why both `getDrawable` calls spell out `com.valrenor.entitysensor_lite.R.drawable.common_full_open_on_phone`. The long path is noise and would break if the package were renamed. The real cause is the clash of names, so I will rename the field to `Result` and let the two lookups use `R.drawable` directly.

I will not keep the field and add an import alias, because Java has no aliases. I also will not leave the qualified form as it is, because the trap stays for the next person who writes `R.`. The unqualified `R` needs the resource class to resolve. That holds if the class sits in the `com.valrenor.entitysensor_lite` package or imports that R, and I still need to check which. The class probably also reads the results array in other places, for example inside the timer's tick. Every such read has to move to `Result`, and the compiler will point out any I miss.

In `drawGraph`, `lMinValue` holds the timer length in milliseconds, as its own comment says. It is passed as the first argument to `new CountDownTimer(..., 1000)`. Calling it `duration` matches that comment and the "Duration......." log lines. The branches keep the same arithmetic. When X.length < w1 it is X.length * 1000. In each band it is (X.length / n) * 1000 with n from 2 to 5. In the fallback it is X.length / incVar times 1000, with incVar = X.length / w1 + 1. The comparisons are left as they are. That includes a sample count exactly equal to w1 or to one of its multiples, which matches none of the first five branches. It falls through to the `w1 > 0` fallback, and I am not touching that here.

The marker method is where the naming does the most harm. It declares a local `incVar`, computed as w1 / (X.length / finalincVar) and clamped to at least 1. That value is pixels per tick, while `incVar` in `drawGraph` and the field `finalincVar` mean samples per tick. The mapping `i = (i / finalincVar) * incVar` reads as though one quantity were used twice. I will rename the local to `pixelsPerTick`. The formula then reads as sample index, divided by samples per tick, times pixels per tick. That agrees with the existing comment's example that sample 100 sits at x 50, with a step of 2 and 1 pixel per tick. The clamp and the two `drawLine` calls stay as they are.

In the recorded-results activity, `PrintValues(long dur, final int count)` seeds the timer's `counter` from `count`. Yet the doc comment says each tick shows the sample at counter and then advances it. So the argument is a starting index, not a count. I will rename it to `start` and keep the signature shape so callers need no changes. Since it is a parameter name, no call site is affected.

None of this should change behaviour, so the main check is that the project compiles with no remaining reference to the old field. A test on the timing should pin that a sample array shorter than w1 still gives a duration of X.length * 1000 and a step of 1. It should also check that the marker for sample 100, with a step of 2 and one pixel per tick, still lands at x 50. For `PrintValues`, a test should confirm that the first tick shows the sample at the passed start index.